Carp initialization takes an observable of plain Long values, but the shared state it needs to follow is the app's common state object. Carp should be set up against that common state, so request parameters come from the same source the rest of the app observes.

Right now initCarp accepts an Observable<Long>, and RequestCommonParams holds an Observable with no type argument. The raw Observable probably means either an unchecked type or a compile problem, depending on how app.state2.Observable is declared. The Long parameter ties Carp to a single numeric value, while what it actually needs is the broader CommonState from app.state2. My fix is to type both places as Observable<CommonState>, so whatever initCarp passes into RequestCommonParams has a matching, checked type. I could keep Long and map it at the call site, but that would leave RequestCommonParams untyped and split the source of truth.

Callers of initCarp will need updating to pass a CommonState observable; I still need to find and check them. I also need to look at how RequestCommonParams reads fields like productId and yfdUserId from the observable and make sure that fits CommonState. The mutex-guarded, start-once behaviour stays the same. A test should confirm that initialization with a CommonState observable builds the params and that a second call returns without rebuilding.